Several hand-written compiled-form composables each run their source-form content by casting a composable lambda to a (Composer, Int) function and invoking it with 0. One file wraps this in a local `callComposable` helper; others repeat the cast inline. The bridging should be done one way across the code so it stays consistent and easy to maintain.

Right now `AppTheme` builds a `body` lambda, casts it to `Function2<Composer, Int, Unit>`, and invokes it with the composer and 0. `AppScaffold`, `ActivityScreen` and `StatsContent` do the same cast inline. The entry editor folder has its own internal `callComposable(composer, content)` helper. Because the trick is copied rather than shared, each site can drift, and the unchecked cast spreads across the codebase. I'm replacing all of these with one extension on `Composer`, `show`, imported from `app.goals`. I prefer an extension over moving `callComposable` because reading `composer.show { … }` makes it clear which composer the content runs on. That matters in `StatsContent`, which must pass `restart` from `startRestartGroup` and not the outer composer.

Each body keeps its logic. In `AppTheme`, the `defaults and 1` check for the stored dark theme, with the system fallback, stays inside the block. The internal `callComposable` goes away, so every caller, such as `DateTimeConverter.Companion.a`, has to switch to `show`. Other callers probably remain and still need a check. I'm assuming `show` keeps the old behaviour, passing 0 as the changed flag. A test should pin down that the theme resolves the same way as before, for example that the stored preference wins when bit 0 of `defaults` is set.